When transaction rows are mapped into TransDataVO objects, the L_branch_code field is filled from the row's branch_code column instead of its own l_branch_code column. The result is that any transaction whose counterpart branch differs from the owning branch reports the wrong branch. L_branch_code should carry the value stored in l_branch_code, and the test should prove it.

In DBUtil, the mapping from a query-result map to the VO calls setL_branch_code with map.get("branch_code"). A comment there even states that L_branch_code comes from the same source as Branch_code. The select string in the test already lists both BRANCH_CODE and L_BRANCH_CODE, so the column is queried and then ignored. The fix is to read "l_branch_code" and drop that comment.

The existing assertion in transactionsAreSelectedWithTheConfiguredSql checks that getL_branch_code() returns "0101". That check only holds because of the bug, so I'll move it to getBranch_code(), which keeps verifying the owning branch. To pin down the fix, I'll insert a row through AcctTransExample where branch_code is "SZ07" and l_branch_code is "SZ07-01", dated 2026-12-13. Then I'll assert that getL_branch_code() returns "SZ07-01". With the current code that value would be "SZ07". Because the two columns differ, the test can't pass by accident. The method also needs `throws Exception` so it can call the insert helper.